The view setup code in our activities is full of explicit casts on every findViewById lookup, such as casting to ImageView, TextView, LinearLayout or Button. These are noise now that the lookup is generic, and lint flags them as redundant. I want the initViews methods cleaned up across the activities, including the sex-choice dialog views in the profile-completion screen. Every field should keep pointing at the same view, and the screens should behave exactly as before. The goal is quieter warnings and easier-to-read initialization code, without any functional change.

Right now initViews in CompleteMaterialActivity assigns each field through a cast. The navigation back and more buttons are cast to ImageView, the title and confirm views to TextView, the four setting rows to LinearLayout with their value labels to TextView. The views inflated from dialog_choose_sex get the same treatment: TextView for the male, female and other options, and Button for cancel and submit. With a generic findViewById, both on the Activity and on View, the compiler infers the target type from the field it is assigned to. The casts add nothing, and they are what lint keeps complaining about.

So I will drop the casts and leave each call as it is. Ids, field names, and the order of inflation and DialogHelper.createDialog all stay the same. The dialog lookups still run against dialogView, not the activity, and that matters because those ids live in the inflated layout. The alternative would be view binding or a cached lookup helper. That would be a much bigger change across many screens and would alter how views are resolved, which is more than this cleanup asks for.

One edge case: the inference only works when the assignment target has a concrete declared type. I need to check that every field here is declared with its specific type, such as ImageView or Button. If a field is declared as plain View, dropping the cast would still compile but could hide a mismatch elsewhere. Inferred and explicit casts fail the same way at runtime, with a ClassCastException at the assignment if the layout's widget type is wrong, so no behavior changes. The same mechanical edit goes into the other activities: DailyCheckin, ChoosePreference, Contact, AutoPaySetting, PersonalBuyBookDetail and DailyShare. That includes any dialog-inflated and emptyView lookups. A build with lint will check that the warnings are gone. A smoke test opening each screen and the sex dialog will check that the views still bind and the click handlers fire.